In the ice fur random-tick code, and in the brittle block's fallback that passes a tick on to adjacent ice fur, the local variables are called `pos2` and `state2`. In the ice fur tick one `pos2` is the freshly grown face and another is a neighbour, so the same name means two different things. Renaming them to say what they hold would make the spreading and neighbour logic easier to follow and safer to change. Behaviour must not change.

When the spreader returns a position other than `pos`, the ice fur tick stores that spot in `pos2` and sets its AGE to the new age. It then loops over every `class_2350` direction and reuses `pos2`, alongside a new `state2`, for the adjacent block. Inside that loop it resets touching fur whose AGE is above 6 when the current fur's AGE is below 4, and it calls `BrittleBlock.makeBrittle` only on faces that `method_33366` says the fur covers. The two `pos2` variables live in separate scopes, so this compiles. Still, someone reading the age-reset or brittleness code has to check which `pos2` is meant. `BrittleBlock` uses the same pattern in its loop that hands the tick to the first ticking ICE_FUR neighbour.

I'm choosing plain renames over pulling the loop into a helper, because the goal is readability with no behaviour change. I'll call the grown spot `grownPos`, and use `neighborPos` and `neighborState` in both loops so the two files match. All reads, conditions, flags (the 3 passed to `method_8652`), the early `return` in `BrittleBlock`, and the order of iteration stay exactly as they are. I need to catch every use inside each scope so that no stale `pos2` is left behind. Existing tick tests, if any, should pass unchanged. A useful test would fix the random source and compare ages and brittle conversions before and after the rename.